In the reader, the menu key opens the menu, but pressing it again while the menu is up does not close it, as a tap on the page does. Back with nothing open also leaves the reader directly instead of going through the reader's normal exit path.

Once the reader menu shows, its dialog is the focused window, so the menu key goes to that dialog and not to BookView. The dialog only overrides onBackPressed, so the key probably does nothing there. I'll override onKeyUp in the dialog. For KEYCODE_MENU it calls bookActivity.toggleMenus(), the same call that opened the menu, and any other key goes to super. Dismissing the dialog directly would skip whatever bookkeeping toggleMenus does, so reusing it keeps both ways of closing the menu alike. I act on key up so that the down event from the opening press cannot close the menu at once.

BookView's back key, with no popup open, calls saveReadingProgress and finishReading itself. That bypasses exitReader, which shows an exit dialog and sets dismissing. I'll make exitReader public so BookView can call it through the now-public readerMenu field. A test should send a menu key down and up to the reader's decor view and expect the menu to open. It should then send the same to the top window and expect the menu to close.